The core extension helpers need a fixed JVM class name that Java callers can rely on, and a media-type constant whose name says it is the JSON one. The logging helpers also lack a plain warning call and an error call that takes only a message.

Right now the top-level declarations in this file compile into a facade class named after the file, so Java code depends on the file name. I pin the facade to AnyCoreExtKt with a file-level JvmName annotation, which keeps the class name stable for Java callers. The top-level mediaType is built from O.a(4318).toMediaTypeOrNull(). Its name is too generic, so I rename it to jsonMediaType. I rename it rather than keep an alias, so there is one name for it. Every use of mediaType in the project probably has to switch to the new name, and I still need to check those call sites.

For logging I add logWarn, which goes to Logger.w, and logErrorMessage, which calls Logger.e with the message only. logError has a default throwable parameter, and Java sees no default for it, so a message-only form helps there. logWarning and logVerbose still need a separate look at which Logger levels they route to. Tests should check that logWarn logs at warning level, that logErrorMessage logs at error level with no throwable, that jsonMediaType is not null, and that Java code can reach these through AnyCoreExtKt.